When a date setting is tapped, the picker (spinner or platform style) should open on the same date the row displays. Today the click handler reads the date through a different preference accessor than the one the row uses, so the two can disagree or fail to build.

The date preference shows its value by calling getSelectedDate, which reads the stored ISO string from prefs, parses it into a LocalDateTime and takes its LocalDate. The click listener instead seeds both the spinner dialog and the platform DatePickerDialog from getSavedDate. That accessor is either gone from the preference or no longer matches what the row shows, which I still need to confirm. Either way, the picker and the label should read from one place. Switching both branches to getSelectedDate fixes this without touching the min/max bounds, the styles or which context each branch passes. I prefer this to keeping a second accessor alive, because two accessors could drift apart again.

The important edge case is a preference with nothing stored. getSelectedDate then returns null, and the label leaves the hint visible. I need to check that showSpinnerDatePicker and showDatePicker accept a null date and probably fall back to today. Tests should cover two cases: a stored ISO value opens the picker on exactly that day in both picker types, and an empty value opens without a crash.